The tests that need a parsed Java source file load it through the parser's DeclarationReader directly. They should get the SourceFile through the IDE's own Java management layer, the same path the extension's production code probably uses. That way the tests exercise the same parsing path as the real extension.

Today the JotNamingTest helper writes a small TextBuffer.java into a temporary folder. It then calls DeclarationReader.read on the file URL, takes the first SourceClass, and returns its first SourceMethod. VisitorTest and UtilTest do the same thing to get their SourceFile or SourceClass. I am replacing each of those reads with JavaManager.getJavaManager(null).getSourceFile(url), which also returns a SourceFile. The downstream calls, getSourceClasses().get(0) and getSourceMethods().get(0), stay as they are. The import swaps from DeclarationReader to oracle.jdeveloper.java.JavaManager. I am not writing a separate wrapper helper, because each test needs only one call.

Passing null as the project means the file is resolved without a project context. I think that is enough here, because these sources are self-contained and reference only String and int. Whether getSourceFile with a null project works for a plain file URL outside any workspace still needs a look. The existing assertions should then pin down that the parsed method, its formal parameters and the members are unchanged. The other affected test files need the same swap.